The subscription screen's pager adapter extends an oddly named base class, overrides methods called c and j, sets fragment arguments through a method called J0, and its protected constructor passes null to the superclass. No fragment manager can be supplied, and the code is very hard to read. The adapter should be a normal FragmentPagerAdapter with readable method names. Callers should be able to build it with their own FragmentManager. The pages it shows must stay the same.

Today SubscriptionPagerAdapter extends androidx.fragment.app.c1_2. Its c() returns 2 as the page count. Its j(int) returns a FragmentPlanSubscription at position 0 and a FragmentTunesSubscription everywhere else, with an empty Bundle set through J0. The constructor is protected and calls super(null). What the base class needs to host fragments is unclear, but passing null where a manager belongs cannot work in practice. The nearby dialog classes are being moved onto the standard lifecycle names (onCreate, onCreateView, setStyle), so this adapter should follow suit. It should extend FragmentPagerAdapter and override getCount and getItem. J0 becomes setArguments, and the constructor becomes public and takes a FragmentManager that it hands to super.

I keep the behaviour exactly as it is. There are two pages, plans at 0 and tunes otherwise. The i != 1 branch and the i == 1 branch both still build a tunes fragment with empty arguments. Merging those branches would be a neat cleanup, but it is not needed here. The comment also has to name getItem instead of j. Any code that creates this adapter must now pass a FragmentManager, so every call site needs a look, probably the subscription activity or fragment, using supportFragmentManager or childFragmentManager. A test should check that getCount returns 2, that getItem(0) returns FragmentPlanSubscription, and that getItem(1) returns a FragmentTunesSubscription with non-null arguments.